MibenixTabStateLoader still depends on unclear coroutine types (ov.i_2, mv.d_2) and checks its resumed result through com.bumptech.glide.c_2.G, a helper in an image-library package. It should use the standard Kotlin coroutine base class, continuation type and result check, like other suspend lambdas in the project. Its behaviour must not change.

Today the loader extends ov.i_2, passes an arity of 15 and an mv.d_2 continuation to the super constructor, and in invokeSuspend calls com.bumptech.glide.c_2.G(obj) after it reads entries and message but before it reads pair. The names say nothing about what they do. The call into a Glide package from coroutine code is especially misleading, because its job here is probably just to rethrow a failed Result. ResultPairContinuation already extends SuspendLambda, so a mix of forms is spreading through the project. I'll make the loader extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and call kotlin.ResultKt.throwOnFailure(obj). I'll keep the arity of 15, the fields and the canFollow logic exactly as they are.

The class still implements xv.f_2. Sibling classes have moved to Function2 and Function3, but this one takes fifteen arguments, so it should stay on xv.f_2. I still need to check that xv.f_2's method signature and the create/invoke overrides further down agree with the new continuation type, and that any callers passing an mv.d_2 still compile. A test should check two things. First, invokeSuspend throws when it is resumed with a failure. Second, on a successful result it still produces the same output, including the rule that a null first value in pair lets a message be sent and counts as false for canFollow.